Adding background audio under a recording misbehaves when the background track runs longer than a minute: the mix should finish promptly and keep the recording's length rather than stall or fail. Also, when the recording file is missing, a background-only mix must report failure and leave no file behind, just as the intro case already does.

AddAudioParser.process hands the recording and an optional background to the decoder and transcoder, then waits on their callbacks. A short background mixes fine. A background over a minute probably makes the wait never end, or makes it give up, somewhere in decoding or in the chunk queue. A missing or unreadable input has a similar risk: if the transcoder or decoder never reports failure through its callback, process waits forever instead of returning false. So I want each failure path to report back: the transcoder returning -1 for an input it cannot read, the decoder handing back null chunks, and its worker thread ending. Making process return reliably is better than adding a timeout inside it, which would just hide the hang.

The tests should pin this down. One mixes a 4096-sample recording at level 8000 under a 61-second background at 4000. It runs on an executor with a 30-second limit, so a hang fails the test instead of blocking the suite. It checks that the output is still 4096 samples at level 6000, the average of the two. I also extend the missing-recording test to the background path, checking that it returns false and creates no file.